When an SMS send fails, for example because the address has no number and looks like "sms://+:2000", the transport gives no sign of it and the game just seems stuck. The failure reason should be reported on the console. Payloads queued during a send, or flags set from other threads, should also not be lost or go unseen by the worker.

The worker loop polls sendRequested, messageReceived and payloadPending every 60 ms. Callers and the platform listener thread set these flags, but they are plain booleans, so the worker may never see an update. Making them volatile gives cross-thread visibility without adding locking to a simple polling design. There is also an ordering problem. payloadPending is cleared after sendMessage() returns, so a payload queued while the send is running gets wiped. If I clear it before calling sendMessage(), that new payload is picked up on the next pass. The flags are still not atomic, but this closes the obvious window.

The catch blocks in sendMessage() and in the method that reopens the "sms://:2000" listening connection are empty. A bad address, or a failed open, vanishes without a trace. Printing ex.getMessage() to System.out is the least change, and it lets a test capture the console. The test should type an address ending in "+" with no digits after it, press enter, and wait for the console to contain "no number in sms://+:2000".